The comments presenter no longer compiles against the reworked profile repository, which now exposes the user avatar and profile through getter functions, with a nullable profile. Update the presenter to use them, and let callers pass the comment-count listener as a lambda.

When a comment is posted, the presenter builds a local CommentResponse and fills in a CommentUser from profileRepository. It reads `userAvatar` and `userProfile.displayName` as properties. The repository now offers `getUserAvatar()` and `getUserProfile()` instead, and the profile can be null, so the property reads fail to compile. I call the getters directly. I assert the profile with `!!` because posting a comment should only happen for a logged-in user. A null-safe call that leaves displayName empty would hide a broken state rather than surface it. Whether that assumption holds on every path still needs a look.

I also make OnCommentsCountChangedListener a `fun interface`. It has a single method, so Kotlin callers can pass a lambda instead of an object expression. Existing implementers keep working. A test should pin down that a posted comment's user carries the repository's avatar and display name.